Across the live-room code, StatLogger is reached through its enclosing Analytics class each time it is logged to, which makes the call sites noisy and inconsistent with the readable style being restored in neighbouring files. Call sites should refer to StatLogger directly, with identical logging behaviour.

In LiveMessagePresenter, after a sent message echoes back, the code takes the timestamp from the part of msgId after the underscore. It computes the latency against System.currentTimeMillis() and logs it through Analytics.StatLogger.getInstance().logTimedCommand with "sendMsg" and "messageLatency". The only thing wrong is readability: the file imports the outer Analytics class solely to qualify its nested StatLogger. LiveBottomControlFragment is getting the same treatment, and there its unclear single-letter Rx calls also become Observable.timer, observeOn, as and subscribe.

I'll import the nested class directly and shorten the call to StatLogger.getInstance(). That keeps the timing logic, the swallowed exception and the log labels exactly as they are. Before dropping the Analytics import, I should check that nothing else in this file still uses it; keeping both imports would also be acceptable. There is no behaviour to test beyond compiling and confirming the latency event still fires with the same name and category.